The Robolectric tests can build the app's activities, but they have no way to drive the signed-in main screen the way a user does. A test cannot open a service from the Services tab, tap a row or button by the text it shows, look at the screen currently shown in the main screen's place, or close a detail activity and deliver its result back to the one that opened it. As a result the job, meet-up and daily tonic flows can't be exercised end to end. Tests for those flows need these steps as shared helpers, so that each test does not copy the same navigation code.

The shared test helper file already has `View.texts()`, which walks a view tree and collects the text of every visible TextView whose global visible rect is non-empty. There is also setup code around the backend, such as `Backend`, the auth proxies and `SharedPreferencesManager`. Nothing in it can act on the UI. The new job, meet-up and daily tonic tests all need to tap things by label, and the job and meet-up tests also need to open a service from the bottom navigation and return from detail activities, so I am putting those steps here next to `texts()`.

For tapping, I will mirror `texts()` with a `viewShowing(text)` search. It skips anything that is not VISIBLE, matches a TextView only when its text is exactly equal and it is actually on screen, and recurses lazily through ViewGroup children so the first match wins. The matched TextView is rarely the thing that holds the click listener. A RecyclerView row usually sets it on the item root, so `tap` climbs `parent` until it finds a view with `hasOnClickListeners()` and then calls `performClick()` on it. If the text is not shown, the AssertionError quotes the current `texts()`, which makes failures readable. I am choosing text-based lookup over view ids because tests should read like what the user sees. The cost is that there is no guard for the edge where no ancestor has a listener: the walk reaches the root, where the cast of a non-View parent probably fails with a ClassCastException instead of a clear message. That is acceptable for test code.

`openService(nameRes)` builds MainActivity and selects `R.id.mServices` on the `BottomNavigationView`. It waits with `idleUntil` until `R.id.fragmentPlace` holds a `ServicesFragment`. The target row may be off screen, so it looks up the item's index in the `BasicAdapter` list by name and scrolls there before waiting for the text to appear and tapping it. It then waits until the fragment in that place is no longer the services list and returns the activity. `serviceScreen` exposes whatever fragment view currently occupies `fragmentPlace`. The daily tonic test uses it even after opening a screen directly through `openServiceScreen`.

`returnTo(parent)` finishes the detail activity and passes its intent, result code and result intent to `receiveResult` on the parent's shadow. This mimics the result delivery the list screens rely on to keep applied or attending state when the user comes back. The tests should pin down several things: paging and search in the job list, the meet-up spinner and search, and that apply/unapply and attend/unattend both reach the backend and stay reflected after returning. The daily tonic test should check that tapping a dose fires an ACTION_VIEW intent with its link.